After checkout prices load in the vintage loading thread, an event of the class `cb.b_2` is posted. The name says nothing about what the event means, so subscribers and readers cannot tell what it signals. The event should carry a name that says checkout prices have finished loading.

In `VintageLoadThread`, when `local_wine` is not null, the code runs `CheckoutPricesTask` for the wine and vintage. It then posts a `cb.b_2` instance on the default greenrobot `EventBus`, and after that moves on to the winery review and best-rated jobs when a winery id exists. The event's purpose only shows from where it is posted, right after prices load, and its name is unclear. I want to rename the class to `CheckoutPricesLoadedEvent` and keep it in package `cb`. Keeping the package keeps the change narrow. The posting point, the ordering and the no-argument constructor all stay the same.

Posting on `EventBus` goes by class type, so every `@Subscribe` method that takes `b_2` has to switch to the new type. If one is missed, that subscriber still names the removed type and the build fails. It probably still compiles only if a stale class lingers, so I need to search the project for every reference to `cb.b_2`. A test should check that a subscriber to `CheckoutPricesLoadedEvent` receives one post after prices load, and only when `local_wine` is non-null.